When the user swipes the app away from recents, the radio's playback notification (id 1) stays behind. The service that clears it when the task is removed exists, but nothing in the app starts it. MainActivity should start it at launch so the stale notification goes away, while other notifications are left alone.

A service already exists that cancels notification 1 when the task is removed. Its test builds it directly and calls onTaskRemoved, so it passes even though nothing in the running app ever starts the service. As a result onTaskRemoved never fires in practice, and the radio notification outlives the task. MainActivity's onCreate initialises MobileAds and then sets up the toolbar, but it never starts this service. The simplest fix is a plain startService call right after MobileAds.initialize. That keeps the service alive for as long as the task exists, so the system can deliver onTaskRemoved. Binding it would tie its lifetime to the activity instead. The import list also has RadioManager imported twice, so I am replacing the duplicate line with the import for KillNotificationService.

The test should drive the real path. It launches MainActivity, with RadioService's binder stubbed and ShadowMediaPlayer given media info so setup succeeds. It then takes the next started service intent, builds that service from the intent, and calls onTaskRemoved. It should assert that notification 1 is gone and notification 2 remains, so the cancel is pinned to id 1 rather than cancelling all notifications.